The generated message classes for content-relation updates still expose helper types from the `unnamed` package in their public API. The byte accessors, the `parseFrom` overloads and `parser()` use `ByteString2` and `MessageParser` instead of the standard protobuf types, and the or-builder interface extends an `unnamed.MessageLiteOrBuilder`. Callers cannot pass or receive an ordinary protobuf `ByteString` or `Parser`, and the types probably do not line up with what `GeneratedMessageLite` expects. The message API should use the regular protobuf-lite types so it behaves like any other protobuf-lite message.

`UpdateContentRelation` is a lite message with four fields: `mediaContentId` as field 1, `ownerType` as field 2, `ownerId` as field 3 and `relationType` as field 4. Its `*Bytes` getters return `ByteString2.copyFromUtf8(...)`, and its private `set*Bytes` methods take a `ByteString2`. The public `parseFrom` overloads for byte strings accept `ByteString2`. The cached `PARSER`, the local variable in the `GET_PARSER` branch and the static `parser()` are all typed as `MessageParser`. The or-builder interface pulls `MessageLiteOrBuilder` from `unnamed` as well.

These types sit awkwardly next to what the class already uses. It calls `AbstractMessageLite.checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom` and `getParserForType()` from `com.google.protobuf`. Those APIs deal in protobuf's own `ByteString` and `Parser`. So the current signatures only work if the `unnamed` types happen to be compatible with the protobuf ones, and even then callers are pushed onto a nonstandard vocabulary. The cleanest fix is to import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and to use them everywhere the `unnamed` equivalents appear. This way the message surface matches stock protobuf-lite.

I could keep the `unnamed` types and add adapter overloads next to them. That would double the API and leave the parser typing inconsistent with `getParserForType()`, so a straight type swap is better. I am deliberately leaving `ArgumentChecker` and `UnsupportedOps` imported from `unnamed`. They are internal helpers for null checks and unsupported branches, and they never appear in the public signatures. Replacing them is a separate concern.

The swap has to be consistent in three places, or the code will not compile. First, the or-builder interface declares the three `get*Bytes` methods. Second, the message implements them with `@Override`. Third, the nested `Builder` implements the same interface and delegates to the instance, so its getters and its public `set*Bytes` methods must change to `ByteString` too. The double-checked locking in `GET_PARSER` keeps its structure; only the local variable and field types change. The string setters, `clear*` methods and field numbers stay as they are.

This is a public API change for anyone calling `getOwnerIdBytes()` and the other byte accessors, `setMediaContentIdBytes`, `parseFrom(ByteString2)` or `parser()` with the old types. Callers elsewhere in the project still need a look. The same migration is under way in other outer classes in these packages, such as `MediaContentModificationOuterClass`, `Messages` and `PurchaseEventOuterClass`. Every message that still references `ByteString2` or `MessageParser` should move together, so that no mixed signatures remain where messages nest or reference each other.

A test should cover the round trip. Build a message with all four fields, serialize it, and parse it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`. Then check that each field survives. It should check that `getOwnerTypeBytes().toStringUtf8()` and the other byte getters return the stored string. It should check that `setMediaContentIdBytes` given invalid UTF-8 is rejected by `checkByteStringIsUtf8`. It should check that repeated calls to `parser()` return the same cached instance. Finally, it should confirm that the `Builder` compiles against the protobuf `MessageLiteOrBuilder` contract, including `isInitialized`.